The recommended-plan section, and several other training-plan adapters, bind their rows through view-holder calls with one-letter names whose meaning is unclear. The section's configuration also comes from a builder in a separate package rather than from the sectioned-adapter library it extends. That makes the binding code hard to read, review and keep in line with the adapter libraries as they are documented. I want these rows to use the libraries' standard, readable calls. The behaviour must not change: the same text, colours, backgrounds, visibility and card padding for every charge type and position.

Today `RecommendPlanSection` builds its `Section` from `SectionConfigBuilder.builder()`, imported from a `section` package, with only `itemResourceId(R.layout.item_recommend_plan)` set. Its inner `BaseQuickAdapter` binds each `RecommendPlanListBean` through `helper.h`, `helper.o`, `helper.l`, `helper.r`, `helper.p` and `helper.k`. Going by how each one is used, `h` fetches a typed view, `o` sets text, `p` sets a text colour and `k` sets a background drawable. `l` takes a boolean and is used for the place-holder view when `chargeType == 3`, and `r` is called with `true` on the VIP tip and the labels. The names tell a reader nothing, so every review means looking up what each letter does.

The need is readability and consistency with the libraries the class already depends on. `Section` comes from `io.github.luizgrp.sectionedrecyclerviewadapter`, and that package's own `SectionParameters.builder()` offers the same `itemResourceId(...).build()` chain. On the holder side I will use the named calls: `getView`, `setText`, `setGone`, `setVisible`, `setTextColor` and `setBackgroundRes`. I will swap call for call and not restructure the binding, because the goal is the same behaviour with clearer names. Folding the charge-type branches into a table or helper would mix a behaviour change into what should be a pure rename.

The mapping needs care for the two boolean calls. `l` becomes `setGone` with the same argument, `item.chargeType == 3`, and `r` becomes `setVisible(..., true)`. Before relying on this, I need to confirm that the library's `setGone` takes its boolean the same way `l` did, so the place holder still shows only for charge type 3. The same check applies to the hidden state `setVisible` would use, since both calls here pass `true`. The rest carries over unchanged. That covers the padding rule (16dp on the left of the first card, 16dp on the right of the last, 8dp and 0 elsewhere via `AppHelper.dpToPx`), the image load through `AppUtil.loadImage`, and `LabelsView.setLabels(item.tags)`. The branches for charge types 1 and 2 still only touch the tip's text, colour and background. Types outside 1 and 2 still set none of them, which is a separate issue I am not addressing here.

The same short names appear elsewhere, and the calls should match across the codebase. `RecordTrainAdapter` and `HisTrainAdapter` need the same swap, and `CullingPlanDelegate` still uses `o`, `l` and `r` next to an existing `getView`. There are probably more adapters calling these one-letter methods, and I should search for them. Once nothing uses `SectionConfigBuilder`, I also need to check whether anything else still depends on it.

A test should bind rows with charge types 1, 2 and 3 and check the tip's text, text colour and background resource. For type 1 that is "限时免费", white and `ic_became_enterprise_page_flash_sale`. For type 2 it is "会员免费", `#6F5024` and `ic_became_enterprise_page_vip`. The test should also check that the place holder's visibility depends on `chargeType == 3` exactly as before, and that the labels and tip are visible. It should check the padding for the first, a middle and the last position, including a list of one item. Finally, it should confirm the section still inflates `R.layout.item_recommend_plan` for its single content item.